The varargs constructors of the file-source filter classes name their boolean `acceptDirectoriesOnly`, but it only decides whether directories are accepted at all. That name suggests files get rejected and contradicts the List-based overloads and the Javadoc. The name should match what it does.

In FileSourceFilterBase, the varargs constructor takes `acceptDirectoriesOnly` and hands it straight to the three-argument constructor. The Javadoc says true accepts all directories and false rejects them. ZipEntryFilterBase says the same in its comment: true leaves directories unrestricted, but files must still match one include pattern. So the flag controls only how directories are treated. It never restricts matching to directories, and "Only" misleads anyone reading the signature. The List-based overloads in FileFilterBase and FileNameMatch already call it `acceptDirectories`. I rename the parameter and its @param tag.

Parameter names in Java are not part of the signature. Callers and the overload choice between the varargs and List forms are therefore unaffected, and behaviour stays exactly the same. The same name appears in the subclass varargs constructors of FileFilterBase, FileNameMatch and ZipEntryFilterBase, so I rename it there too for consistency. No test is needed beyond the project still compiling. Existing filter tests should pass unchanged.